In PrayerForHusbandActivity, the helper that toggles the video list against the "no data found" message is named like a boolean query, and its parameter is named `isshow`. Anyone reading the calls thinks it returns a flag, when it really changes visibility. Rename the helper and its parameter so the names say they perform an action. Behaviour must stay exactly the same.

The private helper `isShowVideos(boolean isshow)` sets `recycleviewVideos` to VISIBLE and `txtNoDataFound` to GONE when the flag is true, and does the opposite in the else branch. It returns nothing. The `is` prefix reads like a getter, so a call such as `isShowVideos(false)` in an error path looks like an ignored check rather than a UI change. I'll rename it to `showVideos(boolean show)`, which reads as an imperative. The other option, something like `setVideosVisible`, would also work, but `showVideos` is shorter and matches how the calls read in context. The body stays as it is, apart from the parameter name.

Every call site has to follow the rename. `getConfigData` calls it on both the connected and the offline branch. The remote-config callback calls it when the API key is missing, and the Volley `onErrorResponse` calls it on failure. The method is private, so the compiler will catch any caller I miss in this class. This is a pure rename with no change in behaviour, so no new test is needed. At most, a UI check that the offline path still shows `txtNoDataFound` and hides the list would confirm nothing shifted.